Several Robolectric tests drive the app's wheel-style pickers (date/time and option pickers) and each one does it its own way. One copies a recursive wheel collector and matches labels by hand. One moves the first wheel by a fixed index. One scrolls the option wheel to an index and looks up the confirm button with its own tree search. The duplication makes the tests hard to read, easy to get subtly wrong, and costly to change when the picker library changes. Tests should choose picker values by their visible labels and confirm in one consistent, readable step.

In the time calculator fragment test, tapping the time field opens a dialog. The test walks the dialog's decor view with collectWheels, which gathers only visible WheelView instances. For each of six target labels ("2024年" through "00秒") it scans that wheel's adapter and calls setCurrentItem on a match. It then finds "确定" with findViewsWithText and clicks the first hit. If a label is missing, nothing happens, and the failure only shows up later as a wrong input string. The bury-capsule test solves the same problem differently: firstWheel takes the first wheel, visible or not, and setCurrentItem(1) assumes the list starts at the current year. The common-settings test moves the option wheel to index 3 and uses its own exact-text find for the button. These are three variants of one job.

I'll put a single varargs pick(labels...) in the shared AppTest base. It takes the latest dialog, collects its visible wheels in layout order, selects the matching label on each wheel in turn, and clicks "确定". Here that collapses to pick("2024年", "01月", "01日", "00时", "00分", "00秒"). The bury test passes next year's label, which removes the assumption about where the list starts, and the settings test passes "3位". I'd rather have the helper fail loudly on an unmatched label or a missing button than skip silently. Keeping the visibility filter matters because date pickers may carry hidden wheels. Once the helpers go, Dialog still seems to be used elsewhere in this file, but ViewGroup, WheelView, ArrayList and List are no longer needed here, so their imports come out.

The same tidy-up also moves the HTTP helper that posts seed data into the base class as call. UserInfoFragmentTest switches from its local add to that, and MainActivityTest drops its now-unused launch and call helpers. The assertions themselves, "2024-01-01 00:00:00" after picking and "2024-01-02 00:00:00" after "+1天", should stay the same, so they still pin down the behaviour.